In the post detail screen's report dialog, the report type picked the last time the dialog was open stays selected. A user who reopens the dialog can submit without choosing a type and send a stale one. Each opening should require a fresh choice of type.

Right now showProgressDialog builds a new report dialog every time, but report_type is a field of the activity and nothing clears it. The submit handler only checks that report_type is not null or empty. So a type chosen in an earlier opening still passes that check, even though the new dialog's checkboxes start out unchecked. The fix I want is to set report_type to null at the start of showProgressDialog, next to where the ConnectUtil is created. That is simpler than trying to rebuild the old choice from the checkboxes, and it matches what the user sees. The forum adapter's copy of this dialog has the same flaw and needs the same reset.

The reason check stays as it is: an empty reason is rejected and whitespace counts as text. I also need to update the comment above the submit check. A test should pick a type, close the dialog, reopen it and submit. That should show "请选择举报类型" and not send the report.